The dismissal receiver's onReceive is hard to read and review. It routes actions through hard-coded hashCode numbers before comparing strings. It looks up its dependencies through a scope check on the receiver itself, with throwaway locals like parent and parent2. Anyone touching the changelog or morning-mode handling has to untangle this first. I want the handler to read plainly: get the action from a possibly null intent, then handle "changelog_notification_dismissed" and "deactivate_morning_mode" by name. It should behave exactly as today: same preference key and value 902, same background apply(), and the same ignoring of null or unknown actions.

Today onReceive initialises LauncherApplication, reads the action through an if/else on the intent, and switches on action.hashCode(). When the hash is not -1791497431, it only acts if the hash is 576488800 and the string equals "changelog_notification_dismissed". Otherwise it checks for "deactivate_morning_mode". In every branch equals() makes the final decision, so the numbers are only a pre-check. The one assumption is that -1791497431 is the hash of "deactivate_morning_mode", which it probably is given the branch layout. I'll confirm that before relying on it. If it holds, plain equals() checks in an if/else-if chain accept exactly the same strings, and unknown actions still do nothing.

The dependency lookups test whether this is a ScopeOwner and otherwise fall back to the Koin root scope from AppContainer.Holder. A BroadcastReceiver only gets the scoped path if it implements ScopeOwner. Before dropping the branch I need to check the interfaces this class actually implements. If ScopeOwner isn't among them, the root-scope path is the only one that ever runs. Resolving PreferencesHolder and MorningModeSettings straight from rootScope then keeps behaviour and lets me drop the ScopeOwner import. I won't add a helper for the lookups: two call sites don't justify it, and inlining keeps each branch readable.

The rest stays as it is. The key "dralalio.launcher.key.CHANGELOG_VERSION_CODE" still gets 902, apply() stays asynchronous with its comment, and init(context) still runs before anything is resolved. Collapsing the intent null check into a ternary is purely cosmetic. Related renames of parameters elsewhere, such as parent2 and query names, are in the same spirit. A test should deliver each of the two actions and assert that the preference holds 902 or that deactivate() was called. It should also check that a null intent, a null action and an unrelated action leave both untouched.